Image loading across the app goes through several inconsistent loader classes with different package names and calling styles. This includes the DR channel logo in DrChannelAdapter. The goal is to load images everywhere through Glide so that there is one consistent, maintained loading path.

In DrChannelAdapter, onBindViewHolder sets the title and channel number. It then loads the channel logo by calling ImageLoader.with on the logo view's own context, followed by load(channel.getLogo()) and into(holder.logo). ImageLoader is imported from media.image.loader. Other classes use loaders from image.loader.core, imaging.loader.core and lib.image.loader, and some call through an unclearly named d.a.a.i_2 class. That leaves several parallel APIs doing the same job.

Glide's with/load/into chain has the same shape, so the adapter needs only a new import and a new class name on the call. The row view's context stays as the Glide context, as the comment says. Activities that keep an ImageLoader2 field also need to hold a RequestManager from Glide.with(this). Their views probably take that type as well, so the view constructors still need a look. The Glide dependency must be declared in the build. A check should confirm that the logo still binds into the right view when rows are recycled.